On the search results screen, typing a new keyword and tapping the search button does nothing useful: it re-runs the old keyword. Only the keyboard's search key picks up the new text. Both ways of searching should use whatever is currently in the search box.

Right now the btn_search click listener calls searchByType with the selected tab position. It never reads et_search, so searchContent keeps its old value, which is the intent's keyword or whatever the last keyboard search set. onEditorAction is the only place that copies the field's text into searchContent, and it does that only for IME_ACTION_SEARCH. So the button searches the current tab again with the old keyword.

I could copy the text into searchContent inside the click listener. Routing the button through onEditorAction with IME_ACTION_SEARCH and a null event is simpler, because it keeps one place where the keyword is read. onEditorAction does not touch the event, so null is fine there. I'll update the comment to say the button goes through the same path.

A test should type a new keyword, press the button, and check that the shown tab's list holds that keyword's matches. It should then switch to another tab and check that the tab loads the new keyword too. The keyboard path should be checked the same way.